In ContactsActivity, the method that builds the reusable contact popup is called recordCurrentTime. It records no time, so the name misleads anyone reading showPopupMenu or the setup code. The same mismatched name is also used for unrelated methods in other activities. The method should be named after what it does, with its callers and doc comments matching.

Right now recordCurrentTime inflates R.layout.takephoto into popupView, creates the PopupWindow and attaches ContactsDismissListener. The setup code calls it before wiring backButton and addButton. The javadoc on showPopupMenu says it needs popupWindow and popupView "from recordCurrentTime", which hides the real dependency. I'm renaming it to initPopupWindow, the same name ChangeBackgroundActivity is getting for its own popup builder, so both screens use one term for one job. I'm not adding a null-check or lazy creation inside showPopupMenu. This is a pure rename, and the comment already requires the method to run before any row can be tapped.

Other places have to change with it. The setup call site and the showPopupMenu comment need the new name. The method is package-private, so I still need to search for other callers of ContactsActivity.recordCurrentTime, such as listener classes in the same package. A build is the real check that nothing still calls the old name. After the rename, tapping a contact row should open the popup exactly as it does now.